When sharing a logo as JPG, the copy to the public Pictures storage can fail silently. The error only reaches the log, so the user believes the image was saved when it was not. The user should be told it wasn't saved, while sharing still proceeds.

In ShareJpgListener's click handler, the bitmap is first saved privately through holder.saveBitmap. Then SaveDialog.saveToStorage writes a public copy named from System.currentTimeMillis() plus "logo.jpg". If that call throws IOException, the catch only calls printStackTrace, and the code goes on to build the ShareActivity intent with the private file's URI. The share itself works, but the public copy is missing and nothing tells the user. I want to keep that flow, because sharing does not depend on the public copy. So I am not aborting or showing a dialog. I'll add a short Toast, "Not saved to Pictures", in the catch block, using holder.context, and update the comment to match.

The PNG listener, ShareLogoPngListener, has the same catch. It needs the same Toast and the same text so both formats behave alike. A test should force saveToStorage to throw and check two things: the toast appears, and the ShareActivity intent still carries the "fileuri" extra.